The group map screens are moving onto the marker layer, but they call its operations under their own names: selecting, showing or focusing a marker, redrawing or removing it, and attaching a pin, route, comment, drawing or chat to a member's marker. The layer does not answer to those names, so the screens cannot use it. It should accept them with the same behaviour it already has.

MarkerLayer, a ClusterManager of MapMarker, already does everything the screens need. getSelectedMarkers, setSelected and setHighlighted handle selection and focus, addMarker redraws a marker, removeItem drops it, and setData and the two-argument removeMarker handle the info-window data. The screens just use other names. I could rename every call site in the screens, but they are large and still being ported, and several names mean one thing there. A pin, route, comment, drawing or chat are all data shown at a member's marker. So I am adding thin delegating methods to the layer and keeping one implementation underneath. Every data-style name goes to setData, detach goes to removeMarker(marker, data), and setShown and addSelectedItem both go to setSelected.

There are a few edge cases. The one-argument removeMarker overloads the existing two-argument one, and since they differ in argument count a null data argument cannot resolve ambiguously between them. updateMarker relies on addMarker redrawing an existing marker, and I should confirm that it does and that it does not add a duplicate. A test should check that each alias leaves the layer in the same state as its underlying call: the selected list, the highlight, the attached data, and detach's boolean result.